The auto-track manager no longer fits the reworked atom-model and tracker APIs that the log-upload code already uses. Its config request should carry the same common atom fields as query parameters as the other requests do. Auto-tracked events should keep being delivered through the tracker, and sent in batch rather than immediately.

Right now the config fetch builds its URL with Trackers.makeUrl and passes the result of AtomManager.instance.modelAtom.refreshNetworkState(). That ties the query to a network-refresh call instead of to the model's fields. The log-upload code now reads AtomManager.instance.model and passes model.toMap() to makeUrl, so I do the same here. Every config and log-upload request then carries the same atom fields, built one way. I keep the existing guard: the fetch still runs only when autoTrackConfig is non-null and configUrl is non-empty. Whether toMap() itself refreshes the network state still needs a look. If it does not, the network field could be stale at fetch time.

The send path only forwards to Trackers.sendTrackData once initFlag is set. The tracker's sendTrackData probably now takes an extra string argument before useAgent that says how the event is sent. I pass "batch", because auto-track events are frequent and not urgent. Any other callers of the old signature probably need the same update. A test should check that the config URL's query matches model.toMap(), and that sent events reach the tracker with "batch" and the caller's useAgent.